The age calculation in ComradeTavern is sometimes off by one around birthdays. This happens in leap years, or when the birth year and the current year differ in leap status. A person should turn a year older exactly on their birth month and day, whatever the leap year alignment.

Right now the method builds Calendar instances for today and the birth date. It takes the difference of the years, then subtracts one if today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February 28 whenever exactly one of the two years is a leap year. So someone born March 1 in a non-leap year has day 60. On March 1 of a leap year, today is day 61, which is fine. But someone born March 1 of a leap year has day 61. On March 1 of a normal year, today is day 60, so they stay a year younger on their actual birthday.

Comparing MONTH first and then DAY_OF_MONTH avoids the leap shift entirely. A birthday of February 29 then counts as reached on March 1 in non-leap years. The Math.max(age, 3) floor stays as it is. Tests should pin down March 1 across both leap mismatches, the day before a birthday, the birthday itself, and a Feb 29 birth.